On the personal-info input screen, confirming the form crashes when the province/city list has not loaded yet, so users cannot save their details. Instead, saving should keep the province and city values already stored for the person. Separately, in one branch the "man" gender option shows the selected checkbox image when it should show the unselected one, which misleads users about which gender is chosen.

When the user confirms, the handler fills `older` with mobile and ID card, then always reads `provinceList.get(proPosition)` and `cityMap.get(...).get(cityPosition)` to set the province and city codes and names. If `provinceList` is still null, for instance because the region data has not arrived, this throws and the confirm dialog never appears. I'll wrap those four setters in a null check on `provinceList`. When it is null, `older` simply keeps whatever province and city it already holds, which is better than inventing defaults or blocking the save. I only guard `provinceList`. I expect `cityMap` to be filled alongside it, but that still needs a look, as do out-of-range indices, which this check does not cover. The existing comment gets a sentence noting that stored values are kept.

The gender drawable is a separate slip. In the else branch, `userinfo_man` gets `checkbox_select` where the unselected state is meant, so I'll switch it to `checkbox_unselect`. Tests should cover three things: confirming with a null `provinceList` does not crash and leaves the existing province and city unchanged, confirming with a loaded list uses the selected indices, and the man option shows the unselected image in that branch.